Several cross-mod accessory behaviours have no tests, and one test expects the wrong thing. After a respawn, Iron's Spellbooks refills the player's mana. The Flesh Totem must not count that refill toward its storage, but it must still charge later mana drops at the configured rate. The Rapid Fire Scope should gain one damage step per TACZ bullet hit, stop at its configured cap, and lose all stacks after sitting idle. Casting an Ars spell should tell the caster the scaled potency, with Iron Hide left unscaled, without requiring that the spell's own default stats be rewritten.

The g6 test in this class currently checks two things. It checks the chat messages the caster receives, "3", "14" and "0". It also asserts that `spell.defaultStats().getPotency()` becomes `(int)(3 * 1.5) + 10` and that Iron Hide's stays 0. That second part requires `CastMagicEvent` handling to write the amplified potency back into the spell's default stats. A spell's defaults are probably shared across casts, so fixing that write in place as expected behaviour looks wrong. Any repeat cast would stack on the amplified value. The messages are the visible contract, so I am dropping the default-stats assertions and renaming the test to say what it checks: the caster is told the scaled potency, but not for Iron Hide.

For the Flesh Totem, I want a test that starts from a respawned player. I am using `HOST.respawn(HOST.newPlayer())`, the same helper that now replaces the hand-built `PlayerEvent.Clone` posting in the Adrenaline/Rage persistence test. The test equips the totem in the "accessory" Curios slot and raises mana to 70. `FLESH_TOTEM_STORAGE` in persistent data must stay at 0, because a rise in mana is not something the totem charges. Dropping mana to 40 must then store exactly `30 * flesh_totem_storage_rate`. That pins two points. The jump from the respawn refill must not count as spending. The baseline must follow the new value, so only the 30-point drop is charged and not some figure measured from a stale pre-respawn amount. Whether the event handler needs changes to meet this still needs a look. The test defines the outcome either way.

The Rapid Fire Scope test sits next to the existing TACZ bullet test and reuses its pattern. It reads ranged damage from `ModAttributes.getRangedDamage()` and applies a 10-damage `tacz:bullet` source from the player to a fresh `zombie(2)` each time. The step is `rapid_fire_scope_damage / rapid_fire_scope_number`, and the cap is `rapid_fire_scope_number` as an int. The loop runs from 0 stacks up to cap + 1 hits. The expected damage is `10 * (1 + step * min(stacks, cap)) * ranged`. So the first hit gets no bonus, each earlier hit adds one step, and the hit past the cap gains nothing more. Using a new target each time keeps per-target state out of the result. The stacks must belong to the shooter.

For decay, the test ticks the host for twice `rapid_fire_scope_time`, then expects a plain `10 * ranged`. Twice the window leaves room for whether expiry is inclusive and gives a full extra window of slack, without tying the test to an exact expiry tick. The loop assertions carry a "stacks" message, so a failure points at the exact count that went wrong.

All comparisons use small tolerances, 1e-4 for damage and 1e-6 or 1e-9 for storage, because the config values are doubles. Nothing else in this class needs to change beyond these three tests.